Feedback submission can only be started from FeedBackActivity. Other feedback pages in the app should be able to send feedback the same way: on success the user is thanked and the page closes. Existing FeedBackActivity callers should keep working unchanged.

Right now FeedBackApi.submitFeedBack takes a FeedBackActivity, and FeedBackCallback stores that concrete type too. Neither probably needs anything specific to that class. The success path only shows a thank-you message and closes the page, which any Activity can do. The tie to one class is the only thing stopping another feedback screen from reusing the request.

I'll add an overload that takes a plain Activity and holds the body. The existing FeedBackActivity signature stays and forwards to it with a cast to Activity. Without that cast the call would resolve back to the more specific overload and recurse. I prefer the overload to just widening the parameter, because existing call sites and their source stay exactly as they are. FeedBackCallback's field and constructor also need to widen to Activity, and its FeedBackActivity import goes away.

A test should submit from both a FeedBackActivity and some other Activity. In each case it should check that the success path shows the thank-you message and finishes the page.